PromptUpdated, like several other classes in app.main, calls unclear helpers yd.e_2.l and yd.e_2.e for its null checks and equality. That makes the code hard to read and audit. It should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Today the PromptUpdated constructor passes newPrompt to yd.e_2.l with the name "newPrompt". The comment there says null is rejected at that point. equals compares the prompt fields through yd.e_2.e. From the names and their call sites, these are probably a not-null parameter check and a null-tolerant equality. They behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want to call those intrinsics directly and import Intrinsics, so a reader sees the standard runtime semantics instead of an unclear alias. I'll keep the call shapes and argument strings the same.

The same substitution is needed in the sibling classes. ShowError, ImageTraits, IdentityImage, EventCollector and PhotoViewModel all use those helpers or similar ones, such as the KProperty and Unit cases. The yd.e_2 equivalence is assumed, so it needs a check. A test should confirm three things. A null prompt still throws from the constructor. Equal prompts compare equal and share a hashCode. Different prompts compare unequal.